The video care signaling receiver does not compile. Its calls to the perfect-visit metric logger use argument names the logger does not declare, and its dispatch over incoming signaling events probably does not cover every event kind. The module needs to build again, with the same metrics recorded and stray events logged instead of breaking.

In the receive delegate, both the user-message and bye-message paths call perfectVisitMetricLogger.record with event and signallingSessionId, but record declares metricType, signalingSessionId and contactId, so neither call resolves. The logger's parameters are being renamed to eventType, signalingSessionIdOverride and ph7ContactId. I align these two call sites to those names, and the state machine's initialization-complete call as well. I keep named arguments rather than switching to positional ones, because the two ID arguments are both nullable strings and would be easy to swap without anyone noticing. The values passed stay the same: the engagement event type, omnichannelVideo.signalingSessionId and videoCareSharedData.ph7ContactId.

The when over the incoming signaling value handles the known events and an unknown-event case, but it probably has no branch for event kinds that are only ever sent, never received. That likely makes it non-exhaustive. I add an else branch that logs those at warning level. Unlike the unknown-event branch, it records no failure metric, because such an event is unexpected rather than a sign the socket failed. A test should check that the bye and user-message paths record the right event type and IDs, and that an outgoing-only event neither throws nor records the UnknownSignalingEvent metric.